The script engine's coroutine task classes, including the one behind evaluateForResponse, do not compile cleanly with javac. They should build without type errors or raw-type warnings, and their runtime behaviour must stay exactly as it is now.

EvaluateForResponseTask implements the raw Function2. Its invoke casts the result of create straight to EvaluateForResponseTask before calling invokeSuspend. create is probably declared to return a Continuation parameterized with Unit, while the task, through SuspendLambda, is probably a Continuation of Object. If so, javac rejects that direct cast as inconvertible. The raw Function2 on top of that gives raw-type warnings.

My fix is to widen through the raw Continuation first and then narrow to the task type. That keeps invoke a single cast expression with no change in behaviour. Overriding create with a narrower return type could also work, but it touches more code for no gain. I'll parameterize Function2 as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature already there.

The same pattern recurs in EvaluateScript, LoadSharedJsTask, the file and gallery tasks, and the dialog and toast coroutines, so they all need the same treatment. A test should check two things: the module compiles, and evaluateForResponse still resumes with the script result, or with null when evaluation fails.